In the purchase-order screens, acting on a row (cancel, confirm receipt, delete) goes through a dialog, a token request and then the action request. If the list refreshes in between, because the user pulls to refresh or the server list has changed, the request can name the wrong order. On success the wrong row can also vanish from the list. Each action should apply to the order the user tapped, whatever happens to the list meanwhile. The list should then drop that order. Acting on someone else's order is a real data-loss risk.

Today each order fragment identifies the order only by `position`, the row index taken from `msg.arg1` when the row's button is tapped. The token branch reads `productlist.get(position).getGorder_id()` to build the request. The success branch calls `productlist.remove(position)`. Both reads happen after a network round trip. A pull-to-refresh in that window replaces `productlist`. Take the completed tab with orders 3 and 4: if 3 has gone on the server and the list reloads, index 1 no longer points at order 4. The delete then targets a different order or a missing index, and the wrong row is removed locally.

The fix is to capture the order id when the row is tapped, next to `position`. The request should use that id, and the success branch should remove rows by id instead of by index. I could try to block refreshes while an action is pending, or re-resolve the index later. Both are more fragile than holding the id, since the id is what the backend needs anyway. For removal I walk the list backwards and drop every row with a matching `getGorder_id()`. That covers the cases where the order is missing after the refresh, has moved, or appears more than once, and it never throws on an index that no longer exists. The same pattern applies to the delivery, harvest, payment and cancelled fragments. The completed fragment the test drives probably needs it too, and that still needs checking.

In the test class, I'm factoring the lookup into an `order(id)` helper that returns the JSON object or null. `payStatus` then maps null to "deleted". The test also needs the object itself, to mark order 3 complete and to remove it from the fake backend.

The new test logs in, sets order 3 to "交易完成" so the completed tab has two rows, and asserts that row 1 is order 4. It taps delete on that row and, before confirming, deletes order 3 on the backend. It then confirms and pulls to refresh at once, and waits for the list to empty. What it must pin down is that order 4 is the one deleted on the backend. A stale index would have pointed elsewhere.